The custom text selection toolbar never goes away when the selection toolbar is told to hide: the floating menu with respond, share and save stays on screen after the selection is cleared. Repeated show requests can also stack several floating menus on top of each other. In addition, the toolbar status does not report it as shown after the menu appears. Hiding should dismiss the menu, showing should leave exactly one menu on screen, and the status should match what is visible.

Right now showMenu calls view.startActionMode with a TextActionModeCallback and mode type 1 (floating), but it throws away the ActionMode that comes back. hide() only sets status to SelectionToolbarStatus.Hidden. Nothing ever finishes the mode, so the floating menu outlives the selection. Each new show starts another mode while the old one is still alive. The status is also never set to Shown in the showMenu path, at least as far as I can see here, so anything that checks it sees Hidden while a menu is visible.

I'll keep the returned ActionMode in a field. In showMenu I finish any existing mode before starting the new one, store the result, and set status to Shown. In hide I finish the stored mode and clear the field. startActionMode can return null, so I keep the null checks and don't assume a mode exists. Finishing the mode probably triggers the callback's destroy handling; I still need to check that TextActionModeCallback doesn't call back into hide in a way that loops. A test should pin down three things: after show then hide, the mode is finished and status is Hidden; two shows in a row finish the first mode; calling hide with no mode does not crash.